When a right-handle drag on the availability frame ends, the collector calls the vertical-drag commit instead of the right-handle stop. The right-handle drag is never properly closed out. The file also still imports the old util.dpToPx, and the collector is public when it only needs module visibility.

TrimStateCollector takes each new DragDirection and replays it as an animated drag on the active frame or handle. Then it tells AvailabilityViewModel that the drag has stopped, branching on HandleKind. The LeftHandle and Frame branches call their matching stop methods, onLeftHandleDragStopped and onFrameDragStopped. The RightHandle branch calls commitVerticalDrag, which belongs to a different gesture. Because of that, the view model's right-handle stop handling probably never runs. The fix is to call onRightHandleDragStopped, so all three branches mirror each other. I should check that the view model exposes that method under that name.

The conversion helpers now live in design.utils, which gains a density-taking dpToPx for code outside composition. So the import moves from util.dpToPx to design.utils.dpToPx. I also make the class internal, since it is only an implementation detail of the bottom sheet. A test should drive a right-handle drag to completion and assert that onRightHandleDragStopped is called exactly once and commitVerticalDrag is not.